In the SBC groups list, each group cell's "x/y" progress text counts finished challenges with a different check from the one the group itself uses for its done state and claim-rewards button. The count can therefore probably disagree with the rest of the cell. The text should count challenges by the same notion of done. Also, tapping a group must store it in the app-wide selected-group slot that the rest of the SBC flow now reads. Otherwise the challenge screens and the rewards popup may work with a stale or wrong group.

In `bind`, `progressLabel` counts `group.challenges` filtered by `isCompleted()`. The bar comes from `group.progress()`, and the header and claim button depend on `group.isDone()` and `rewardsClaimed`. The label's count and the group's done state can probably drift apart because they use different checks. The group could then show as done with the claim button up while the label says fewer challenges are finished, or the other way round. I am switching the label's filter to each challenge's `isDone()` so it matches the done-ness the group relies on. I still need to check that `progress()` is built on the same check.

The tap handler in `init` writes the tapped group into `AppGlobals.currentGroup` and reads it back all through the claim path. The selected SBC group is now held in `AppGlobals.sbcGroup`, so every reference here moves to that name. That covers the assignment, the `isDone()`/`rewardsClaimed` test, setting `rewardsClaimed`, the `RandomUtil.grantAll` call, the dialog's `rewards`, `source` and both header labels, and the newest-id comparison against `PrefKey.sbcGroupNewestId`. I could keep reading the local `group` inside the handler instead. But the handler sets the global first and the rest of the flow reads that global, so writing and reading the same slot keeps this file consistent with those readers. Leaving even one reference on the old name would mix two sources of truth.

The claim branch needs care with ordering. `rewardsClaimed` is set to true before `grantAll`, and `Services.sbcStore().save()` follows, so a second tap falls into the else branch and does not re-grant. The dialog indexes `rewards[0]` as the main reward and `rewards[i + 1]` for `i` in 0..2. That assumes at least four rewards, and this change does not touch it. After the dialog, `bind(group)` refreshes the cell so the claim button hides. The newest-id pref is reset to 0 only when the tapped group's id matches it, and that check now reads through the new global.

Other code that still refers to the old global, such as the squad and challenge screens opened after `setSquadType(SquadType.group)`, probably has to move to the new name as well. I should search the project for any remaining uses. I also need to confirm that challenges expose `isDone()` with the meaning I expect. If `isCompleted()` is still used elsewhere for a separate purpose, I leave those callers alone.

A test should bind a group whose challenges are partly done and check that the label's numerator equals the count of challenges reporting `isDone()`, over the total. Tapping a done, unclaimed group should set the selected-group global to it, mark it claimed, grant its rewards exactly once, and hide the claim button. A second tap must not grant again. Tapping the group whose id matches the newest-id pref should clear that pref to 0.